The client library's dialog classes currently live in a bare top-level `dialog` package, and their factory is named `newInstance`. That namespace is too generic and can collide with a host app's own classes. The dialogs should sit under a `vip`-scoped package, with a consistently named factory, and every caller in the library should be updated so it keeps compiling.

`ExpirationVipDialogCallbackWithContext` imports `DialogLauncher` and `ExpirationVipDialog` from the top-level `dialog` package. When it is given a `FragmentActivity`, it builds the dialog through `ExpirationVipDialog.newInstance(vipPkg, mealExpireName)` and shows it on the activity's `supportFragmentManager`. For any other context it goes through the else branch. The dialog classes are moving to `vip.dialog`, and their companion factory is becoming `create`. So this file only needs its two imports changed and the one call renamed. The argument order, the fragment-manager tag and the else branch all stay as they are.

The sibling callbacks need the same edit: the Free and Expiration callbacks in both their context and fragment variants, plus `VipDialogActionWithContext` and `VipDialogActionWithFragment`. Any caller left on the old package or on `newInstance` would break the build. I still need to search for `dialog.` imports I might have missed and for any manifest or reflection references to those classes. A compile, plus a quick test showing each callback still picks the correct fragment manager, is enough to pin this down.